When I edit a saved Ace link whose URL ends with the stream id (for example a getstream URL with "id=" as its last parameter), the edit dialog opens empty instead of showing that id. An id at the end of the URL should be offered on its own, the same as one that is followed by other parameters.

Right now the edit path finds idPos in tmpStr and then looks for the next '&' to get idPosEnd. It only takes the substring of channel.videoUrl when both idPos > 0 and idPosEnd > 0. Otherwise it falls back to linkID, which the existing comment says is still empty in that case. So a URL where the id is the last parameter, with no trailing '&', gives an empty field. The cause is treating a missing '&' as "no id". The fix is to let the id run to channel.videoUrl.length() when indexOf returns -1. I keep the idPos > 0 guard and the linkID fallback as they are, and I rewrite the comment to match.

For the test, I add a saved link named "Stream" whose URL is a getstream URL ending in "id=cccc". Opening channelEdit on it should show exactly "cccc" in the EditText. Then I dismiss with the neutral button so the existing "Saved" edit-and-replay flow continues unchanged.